When the VPN cluster starts, rule and domain-name changes made while offline are never sent to the router. The router's domain-names message is also silently consumed, so those names are neither saved for the user nor passed on. Offline edits should reach the router after startup, and the router's domain names should be stored and delivered onward.

In the event handler, the start-VPN handler builds the outgoing event packet and returns it without doing anything else. syncDomainsHandler just returns true. The comment there notes that returning true consumes the event, so the router's domain list is dropped. After a successful start I want the handler to call a service method that pushes the user's dirty domain rules, IP rules and domain names from the database. The router's replies then mark them clean. The method runs on its own thread and returns early when there is no user.

For syncDomainsHandler I cast the event to IPCSyncDomainsEvent and call updateOrInsertDomainNames for the current user. This saves the names clean. Then I forward the packet through serviceHelper.receiveIPCMessage so listeners still get it. Both steps go on a separate thread so the database write never blocks the caller. The handler still returns true. The service needs new imports for the data sources. A test should check that a received domain list is saved clean for the user and is still forwarded.